When a wave picks which guns were aiming "close enough" to where the target actually went, bearings on opposite sides of north, such as 0.01 and 6.27 radians, are treated as far apart. Guns that aimed correctly near north are then wrongly left out of the good-gun set. This skews which guns get credit.

In OwnWave, the loop over guns computes angleDiff as the plain absolute difference between targetBearing and each gun's stored bearing. targetBearing is normalised to [0, 2π). If the stored gun angles are also absolute bearings in that range, which is probably the case, a gun that fired at 6.27 when the target sits at 0.01 gets a difference of about 6.26 instead of about 0.02. It then fails the GOOD_ANGLE test. The existing comment even admits the no-wrap behaviour. I'll take the difference through Utils.normalRelativeAngle and then the absolute value. That gives the shortest angular distance in [0, π], and the value stored in GoodGun is the wrapped one too, so any ranking by it stays consistent.

A test should pin down the across-north pair, where 0.01 against 6.27 must count as within GOOD_ANGLE. It should also check that a gun roughly π away is still rejected, and that ordinary same-side cases behave as before.